The screens that observe request results (the inhabitant refuse, effective and invalid state lists, the inhabitant room list, the feedback record list and others) switch on the resource status using bare integers 0 to 4. Comments beside the branches are the only guide to what each number means, and one fragment has a comment spelling out the whole mapping. This is easy to get wrong and hard to review. The status branches should name the shared status values that the resource type defines, not repeat numbers. Every screen must behave exactly as it does today.

In this fragment, two observers branch on it.status. For viewModel.inhabitants: 0 stops the refreshView spinner, redraws the list and calls loadService.showSuccess. 1 stops the spinner and routes the throwable to loadService. 4 only shows the message. 3 stops the spinner and shows EmptyCallback. For viewModel.operationResult: 2 shows the loading dialog. 0 dismisses it and removes the row at dataOrNull. 1 dismisses it and reports the error through ErrorHandler. 4 dismisses it and shows the message. The numbers mean something only because of the comments, and the same numbers are copied into every screen that observes a Resource.

I plan to switch on named constants on app.api.Resource and add that import. The mapping has to match the current numbers exactly: STATUS_SUCCESS for 0, STATUS_ERROR for 1, STATUS_LOADING for 2, STATUS_WARNING for 3 and STATUS_CANCELLED for 4. I could add an enum or a sealed status type. That would change what status returns and touch every producer, which goes well beyond a readability fix, so I keep the Int field and give the values names. STATUS_WARNING and STATUS_CANCELLED are not an obvious fit for "no data" and "message", so I leave the existing comments on those branches. They still tell the reader what each branch handles on these screens.

The main risk is a constant whose value differs from the number it replaces. A branch would then quietly stop matching, because a when over an Int has no exhaustiveness check. The constants on Resource need a check to confirm they hold 0 to 4 in that order. Nothing in the branch bodies changes, so the spinner, dialog and loadService behaviour stays as it is. That includes the operation observer having no branch for the empty status, and the inhabitants observer having none for loading.

The same swap is needed in the sibling screens: the effective and invalid state fragments, the room activity and the feedback record activity. Any other code that compares status against literals also needs a look. A test should pin each constant to its current integer. It should also check that a Resource with each status still reaches the same branch in these observers.